The binding classes for our activity layouts have names that don't match their layouts. activity_profile is bound as ProfileEditBinding, activity_week as CalendarBinding, activity_main_v2 as MainBinding, and so on. This makes it hard to tell which layout a screen uses. Each activity's binding type should be named after its layout file, following the usual data-binding convention.

ProfileAct extends BaseActivity<ProfileEditBinding>, and its inflateBinding inflates R.layout.activity_profile through DataBindingUtil. The public binding() accessor also returns ProfileEditBinding. The type name says nothing about the layout behind it. The same mismatch appears in WeekAct (CalendarBinding for activity_week), UnitActivity, PermissionAct, DetailsAct, MainActivityV2, MusicPlayerActivity and ChooseLevelActivity. The fix is to give each binding the name data binding would derive from its layout, here ActivityProfileBinding.

In ProfileAct that means changing the import, the generic argument, the binding() return type and the inflateBinding return type. The layout reference and the inflation call stay the same, so behaviour should not change. A typealias would be a gentler alternative, but it would keep the confusing names around, so a straight rename is cleaner. Callers of binding() probably include handlers such as SnackbarClickListener, and anything that names the old type needs a look. The binding classes themselves live under app.binding and have to be renamed to match. The real check is that the project compiles and that each screen still inflates the right layout.